The item model keeps its genres in a field called `directors`. The joined genre text lives in a field called `tagline`. Readers of the details screen, meta line, info rows, genre row and share text are misled into thinking these are director or tagline data. Rename both fields so the model matches what they actually hold.

Today `DetailsMapper` fills `item.directors` from `response.genres`. It also stores `genreNames(item.directors)` in `item.tagline`. In this activity, `buildMetaLine` walks `item.directors` and casts each element to `Genre`. It adds each name to the meta parts while tolerating a null list, null entries and null names. So the meta line already shows genres, and only the names are wrong.

A rename is the honest fix. Adding comments, or keeping a separate director field alongside, would keep the misleading names. I rename `directors` to `genres` and `tagline` to `genreNames` in `ItemDetails`. Every reader must follow: this loop and its comment, `GenreRow`, `RowBuilder` (the emptiness check and `genresHash`), `InfoRows`, and the share dialog. The share dialog still uses the `share_label_tagline` string resource, which probably deserves a later look.

The null guard here stays as it is. A test should pin down that the meta line still lists the genre names in the same order, skipping null entries and entries with no name.